In the onboarding item binding, the local variables that hold the left and right button labels have very long names that read backwards. For example, the name for the "isFirst ? SKIP : PREVIOUS" value lists PREVIOUS before SKIP. That makes the button logic hard to read and easy to misread when checking which label shows for the first and last pages. I want short names that follow the order of the expression they hold: the condition, then the true value, then the false value. The screen must behave exactly as it does today.

Today `executeBindings` reads `mIsFirst`, `mIsLast` and `mData` into locals. When the dirty mask hits `0x42L`, it unboxes `isFirst` into `tvLeftBtnIsFirst` and picks "SKIP" or "PREVIOUS". When the mask hits `0x44L`, it unboxes `isLast` into `tvRightBtnIsLast` and picks "DONE" or "NEXT". Under the same two masks, the results go to `tvLeftBtn` and `tvRightBtn` through `TextViewBindingAdapter.setText`. The logic is right. The names are the problem.

Take `tvLeftBtnAndroidStringPREVIOUSTvLeftBtnIsFirstTvLeftBtnAndroidStringSKIP`. It puts the false branch first, the condition in the middle and the true branch last. Anyone reading it next to `isFirst ? "SKIP" : "PREVIOUS"` has to work out the order again. The right-button name has the same reversal, with NEXT before DONE. The unboxed flags are named after the view (`tvLeftBtnIsFirst`), not after the value they hold, which adds noise. I'll use `isFirstSKIPPREVIOUS`, `isLastDONENEXT`, `isFirstBoolean` and `isLastBoolean`. Each reads in the same order as its expression, and each flag is named for the boxed field it unwraps.

I'm deliberately doing only a rename. The code has other oddities I could clean up. The inner `(dirtyFlags & 0x42L) != 0` check repeats the outer one, and the same goes for `0x44L`. The branch bits `0x80`/`0x100` and `0x400` are ORed into the local `dirtyFlags`, and the comment already says nothing reads `0x80` and `0x100` again. Removing or folding those would change the structure of the method. It would also make this harder to review as a pure readability change, so I'll leave them untouched. The behaviour must stay identical.

The edge cases have to stay as they are. A null `isFirst` leaves the boolean at false, so the left button shows "PREVIOUS". A null `isLast` likewise gives "NEXT". When both are true, the buttons read SKIP and DONE. A change that sets only the `data` bit (`0x60L` covers the title path) must not touch the button text, because the setters stay guarded by `0x42L` and `0x44L`. Every use of each old name has to move together: the declaration, the unboxing assignment, the `if` on the flag, the ternary, and the `setText` call. If I miss one, the method won't compile, so the compiler backs me up here.

The same naming rule should apply wherever these ternary-derived locals appear. The trip-stops item binding and the active-ride map fragment binding have the `data.crossed` colour locals. Their names currently list colorGreen before grey200 and colorYellow100 before grey100. I'll rename those so they lead with `dataCrossed`, then the true colour, then the false colour, which matches `data.crossed ? @color/grey200 : @color/colorGreen` and its yellow/grey twin. The `setBackground` calls that consume them need the new names too. Other bindings in the project probably have similar names and still need a look.

A test should pin down the visible behaviour, not the names. The left button should show "PREVIOUS" for null or false `isFirst` and "SKIP" for true. The right button should show "NEXT" for null or false `isLast` and "DONE" for true. With both true it should read SKIP/DONE. Setting only `data` after the first bind should leave both labels unchanged. For the trip-stop views, a similar check should confirm that crossed stops get the grey backgrounds and uncrossed ones get green and yellow.